In the fatwa question list, row backgrounds are meant to cycle pink, yellow, orange. When the user scrolls and rows are rebound, a row can come back in a different colour. Each row should always show the same colour for its place in the list.

In onBindViewHolder the background is picked from the adapter fields pink, yellow and orange. Each bind then moves those flags on to the next colour. The colour therefore depends on how many binds came before, not on which row is being bound. RecyclerView rebinds rows in any order as the user scrolls up and down, so the sequence drifts and rows change colour.

I plan to pick the colour from position % 3: 0 gives pink, 1 gives yellow, anything else gives orange. That makes it deterministic, and making the last branch a plain else means every row gets a colour. I'm leaving the flag assignments in place. They no longer decide anything here, but I need to check whether other code reads them before I remove them. A test should bind the same position twice, including after binding other positions in between, and confirm the colour is the same both times. It should also confirm that positions 0, 1 and 2 give pink, yellow and orange.